String resources in the forward-conversation callback are looked up through a separate StringIds holder. Elsewhere in the module, string, layout and drawable lookups are moving to the standard generated resource class. Until this file moves too, it keeps a dependency on the old holder, and that holder cannot be retired. The forwarding error toasts should show the same messages as now: "cannot forward" and "create conversation error". They should resolve through the shared resource class the rest of the module uses.

ForwardConversationCallback reads string ids from StringIds in three places. The first is when MessageUtils.canForward rejects a message: the im_chat_message_cannot_forward text is read whether or not callback is null, and it goes to DensityUtils.showToast when callback is null. The second is the create-conversation failure path, which uses create_con_error through AppContextHolder's context, but only when callback is null and the activity is still active. The third is the null-conversation case in the success path, which uses create_con_error through ResourceUtils.getString when callback is null. The files around this one are dropping StringIds, LayoutIds and the other id holders in favour of unnamed.R. Once they do, this file would be the one still holding on to StringIds.

The fix is to import R instead and point each lookup at R.string with the same resource name. I keep the calling style that is already there, ResourceUtils.getString in two places and Context.getString in the other, so behaviour does not change beyond where the id comes from. On the two failure paths, when a callback is present, the CallbackUtils.onException calls still take their "-1" code and their own messages, and they do not touch resources. I still need to confirm that R.string really defines im_chat_message_cannot_forward and create_con_error. I also need to check whether anything else in the project still imports StringIds before it is removed. Tests should cover three cases with callback null: forwarding a message that cannot be forwarded, a conversation-creation error, and a null conversation. Each should check that the toast text matches the expected string.